When the variable table in the notes view is already full, entering a new variable name and value and pressing the update button should leave it alone. The entry count must not go past the maximum, and the new name must not be readable afterwards. Today this limit is not pinned down, so overflow can go unnoticed.

In the notes UI, the update button stores the name from tfVarName and the value from tfVarVal in TILuaApp's table and advances TILuaApp.anz. The table has a cap, TILuaApp.maxanz. I want a guarantee that once anz reaches maxanz, a further update neither writes past the end nor raises the count. The loop's condition and the guard in the update path still need a careful check for an off-by-one.

The test starts at the current anz and adds fresh names "neu"+i until one attempt goes beyond the cap. It then asserts that anz equals maxanz and that readVal for the final name returns the fallback -1. It drives the UI through Bedienung.klick so the real button path is exercised. Because anz is static and shared with the other tests, the test restores it in a finally block. If the handler does not already refuse additions at maxanz, I will add that check there.